The content-info wrapper exposes its accessors and builder method under odd names with a trailing "2": getClip2, getFlags2, getSource2 and build2. These names do not match the platform's ContentInfo API, so callers and tests read awkwardly. The wanted outcome is the natural names getClip, getFlags, getSource and build, with behaviour unchanged.

Today ContentInfoView declares getClip2, getFlags2 and getSource2, and ContentInfoBuilderView declares build2. TaggedDelegate implements them by casting its delegate to ContentInfo or ContentInfo.Builder. build2 wraps the built ContentInfo through the single-argument constructor, and that gives it tag 17. The suffix adds nothing. It only makes call sites differ from the platform getters. I am renaming the interface methods themselves rather than adding aliases next to them, so the interface keeps one name per operation and nothing is duplicated.

Renaming the interface methods forces the TaggedDelegate overrides, the Example usage and ContentInfoTest to follow. I should still search the project for other callers or implementers of ContentInfoView and ContentInfoBuilderView. I also need to check that the new names do not clash with any existing member of TaggedDelegate that has the same signature. The cast behaviour stays as it is: these accessors still throw when the delegate is not a ContentInfo. The tests should keep checking that the built wrapper has tag 17, that clip, flags and source round-trip, and that the toString format is unchanged, all under the new names.